The game state's per-level map is stored in a field called `cursor`, even though it holds the `TileMap` and has nothing to do with the on-screen cursor. That misleads anyone reading the map-loading, camera, drawing and AI code. The field should be named for what it holds.

`GameScreen.cursor` carries the current level's `TileMap`; the comment beside it even calls it the level's map data. Yet `GameScreen` also has `cursorX`, `cursorY` and `cursorPosition` for the real selection cursor. In `GameResources`, `loadMapData` creates and reuses this object, and `getMapData` returns it. The shared name invites confusion, especially in expressions like `map.cursor.cellWidth` inside `Actor`. I'll rename the field to `tileMap`. This is a pure rename with no behaviour change: the null check before creating a `TileMap`, the reuse across maps, and the zeroing of `columns` all stay as they are.

Every reference has to move together. That means `GameResources` here, plus the declaration, `release`, `paint`, the arrow and tile-layer drawing, and the camera code in `GameScreen`. It also covers the map lookups in `Actor` and the camera-centering in `CommandInterpreter`. Any remaining caller would simply fail to compile, so the build itself is the main check. A quick test that `loadMapData` followed by `getMapData` returns the same non-null object as `getGameState().tileMap` pins the behaviour.